Null checks across the codebase go through an unclearly named helper, called as Intrinsics.m or d1_2.m from the u5 package, or through other local wrappers. They should all use the standard Kotlin runtime null-check helper, so the checks read plainly and behave the same everywhere.

SearchProgressObserver imports Intrinsics from u5 and calls Intrinsics.m(bool, "isSearchInProgress") before it unboxes the progress flag. The comment says a null value fails this check instead of being treated as false. The name m says nothing, though. Other classes use u5.d1_2.m, NullChecks.checkValue or checkExpressionValueIsNotNull for the same job. I am replacing all of them with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the same value-and-label pair. I could keep the u5 helper and just rename it, but that would leave a parallel copy of a helper the Kotlin runtime already provides.

Behaviour should stay the same: a null Boolean still fails before booleanValue() is called, and nothing changes when searchView is null. A test should post null and check that it throws and does not set progress to false. A second test should post true and false and check they reach setInProgress. The other call sites change the same way. Where a parameter is checked, as in CidMapper, the call uses checkNotNullParameter. Once nothing references u5's helper, it can probably be removed.